The timed schedule request stores its values in CacheItem fields called label, text, count and index. These generic names do not say what each field carries, so the code that builds the interactionScheduleRequest and computes the schedule end is hard to follow. I want the fields named after their meaning: channel ids, user id, start time in seconds and duration. Readers should be able to check the code without tracing every use, and the request and its timing must behave exactly as before.

At present CacheItem has four generic fields. sendTimedRequest in RequestQueue puts the session id in text, the name in label, the start in count (startMillis / 1000, so seconds) and 300 in index. MobitalkTransaction writes these as the channelIds, startTime, duration and userId attributes of interactionScheduleRequest. When a session id is assigned, it overwrites text. It also computes scheduleEnd from scheduleRequest.count plus mediaItem.count. RetryTask2 derives deadlineMillis from ca.count. Only the names are misleading, and that makes a mix-up easy, for example using count where a duration was meant.

I'm renaming the fields to channelIds, userId, startTime and duration, matching the XML attribute names. Keeping the generic names and adding comments would still leave call sites ambiguous. A rename lets the compiler catch every use, which matters because CacheItem is used in RequestQueue, RetryTask2, MobitalkTransaction and probably other places I still need to find. Behaviour must not change: the attribute values and their order, the 300 duration, the session-id overwrite, and the seconds-to-milliseconds arithmetic in scheduleEnd and deadlineMillis. mediaItem.count is a different type and keeps its name. A test should build a timed request and assert the serialized attributes, plus check scheduleEnd and the 15000 ms deadline offset against known inputs.